In the C/N ratio feed result dialog of WaterParameterFragment, the TextView that shows the protein input is held in a variable named after the TAN-per-liter result. This misleads anyone reading or editing the dialog code. The name should match what the view shows, with behaviour unchanged.

In the feed branch of the C/N ratio result dialog, the code finds the view with id water_parameter_cn_ratio_feed_result_protein. It sets its text to the cleaned-up proteinValue, but it stores the view in a local called resultCnRatioTanPerLiter. That name was probably copied from a TAN-per-liter branch, and it reads as if the wrong field is being filled. The comment "Shows the protein input." exists only to make up for the bad name. I'll rename the local to resultProtein, which follows the pattern of its neighbours resultFeedWeight and resultCnRatioExpected. With a clear name the comment adds nothing, so I'll drop it rather than leave it repeating the name.

The layout id, the value passed through removeLeadingZeroFromNumberString and the order of the calls all stay the same. The variable is used only in the next statement, so nothing else in the method needs to change. Because this is purely a rename, no new test is needed. An existing check that the protein field shows the entered value, for example "25" for an input of "025", should still pass.